ShortAuditTrailDTO.equals never returns true, not even when an object is compared with itself, because the type field it checks is never assigned. Two audit-trail entries for the same object should compare equal, so that collections and lookups based on equality behave correctly.

At present equals bails out with false whenever objectId or objectType is null. The existing comment already admits that objectType is never assigned in this class, so it is always null, and every call returns false, including a.equals(a). That breaks reflexivity and makes any set, map or contains check over these DTOs useless. The class apparently identifies its object by objectClassId together with objectId. So I compare objectClassId with == and objectId with equals, and only require objectId to be non-null. The == comparison assumes objectClassId is a primitive, which the class's declaration still needs a look to confirm. I will not try to populate objectType, because nothing in this class sets it.

hashCode must agree with the new definition. If it exists, I will check that it uses only objectClassId and objectId, or a subset of them. It must not draw on objectType or other fields. A test should pin down several things: an instance equals itself, two instances with the same class id and ident are equal, a differing class id or ident makes them unequal, and a null objectId still yields false.